The catch block in UpdateAllMailboxesTask names its exception `localException`, the same generic naming found in other classes. These names say nothing about intent and make the error path harder to read. Rename them to conventional, meaningful names without changing behavior.

In UpdateAllMailboxesTask's run method, the catch block takes the exception as `localException`. It passes it to TransferUtils.logExceptionWithMessage, then finishes controller.syncResult, then hands it to listeners.onOperation23Failed along with the partial syncResult arrays, and finally calls controller.handleError. The name tells a reader nothing, and the same kind of placeholder naming shows up in other classes, such as `localStringBuilder` or a caught exception called `cursor`. I want the whole set renamed consistently. Here the conventional `e` is enough for a single catch parameter.

This is a pure rename, so the order of calls and the arguments stay exactly as they are. I must replace every use inside the block (the log call, onOperation23Failed and handleError) so nothing still refers to the old name. Nothing in the error path should behave differently. A compile plus a check that onOperation23Failed and handleError still receive the thrown exception should cover it.